The import block in this chart source file is out of order. The three axes imports sit above the area imports, followed by a stray blank line, instead of following normal alphabetical package order. This makes the file look sloppy and can trip import-order checks or create noisy diffs when an IDE reorganizes imports. The imports should be sorted consistently with no behaviour change.

Right now the imports for AxisPosition, CategoryAxis and ValueAxis from com.cyvonia.chart.model.axes come before the com.cyvonia.chart.model.area group. A blank line separates them from the area imports. Alphabetically "area" precedes "axes", so the axes group belongs after AreaStyle and before the linebox imports. The blank line breaks what should be one contiguous com.cyvonia.chart block. This is probably the result of a hand edit rather than an IDE organize-imports pass.

I'll move the three axes imports below the area imports and drop the blank line. Nothing gets added or deleted, so every referenced type still resolves and behaviour stays identical. Running the IDE's organize-imports instead would also work, but it might reshuffle other groups or collapse them into wildcards, so I'm keeping the edit to this one block. No other file needs to change. No test is needed beyond the file compiling and any import-order check passing.